The inspection record detail screen requests storage permission before recording video (rl_video) and before playing audio (img_playView). That code is written against types with unclear names: an annotation `f`, a callback `g` whose method is `a`, and a requester class `com.e.b.b_2`. Nobody can tell what library or contract these stand for, so the code is hard to read and maintain. The same pattern appears in several other activities. Please have the permission code name the real RxJava 2 and RxPermissions types, and keep the same behaviour: proceed when granted, show the "无权限" toast when denied or on error.

Today the activity imports `a.a.b.f` and `a.a.f.g`. In two click branches, `R.id.rl_video` and `R.id.img_playView`, it creates a `com.e.b.b_2` with `this` and calls `.c(Manifest.permission.WRITE_EXTERNAL_STORAGE)`. The result goes to `.b(...)` with two anonymous `g` instances. Each one overrides `a(@f ...)`: the first takes a `Boolean granted`, the second a `Throwable`. From how they are used, `g` is clearly a one-argument consumer, `f` is a nullness annotation, and `b_2` is the permission requester. None of that shows in the names, and that is the whole problem.

The fix is to name the real types. `g` becomes `io.reactivex.functions.Consumer` with its `accept` method. `f` becomes `io.reactivex.annotations.NonNull`. The requester becomes `com.tbruyelle.rxpermissions2.RxPermissions`. The sibling activities in this sweep import `RxPermissions` directly. Here the class is written fully qualified inline, because that is how `b_2` was already referenced in this file. Adding an import just for two uses would widen the change for little gain.

I keep the `.c(...)` and `.b(...)` call names as they are. Whether they resolve against the RxPermissions and Observable API in the project's dependencies still needs a look. If they don't, that is a separate renaming. The bodies of the callbacks stay exactly the same:
- When granted, the branches build a `File` from `storageDir` and `videoName` or `audioName`, then do the existing existence check and the rest of the flow.
- When denied or on error, they show the "无权限" short toast.

Every override has to switch from `a` to `accept` together with the type, or `@Override` will fail. The matching changes in the other activities, such as the camera, gallery and location requests, must use the same names so the whole project agrees.

A test should confirm the behaviour did not change. Tapping the video row with storage granted should reach the file check for `videoName`. Tapping the play view should do the same for `audioName`. A denial, or an error from the permission stream, should show only the "无权限" toast. Beyond that, the main check is that the project compiles with the RxJava 2 and RxPermissions dependencies.